Downloading a past paper fails, or the file ends up in the wrong place, when the paper's title contains a slash, such as a date like "2019/2020". The title is used directly as the PDF file name, so the slash is read as a folder separator. Papers should download and open from both the true-practice list and the collected-papers screen, whatever characters the title has.

Right now TruePracticeListFragment builds the download file name as getTitle() + ".pdf". It passes that to Downloader.Builder.fileName and also concatenates it into setPaperLocalUrl as path + "/" + title + ".pdf". When the title has a "/", the downloader probably tries to write into a subfolder of .downloadTkPaper that doesn't exist, and the cached local URL points at a path that may not exist either. I'll compute the name once as the title with "/" replaced by "_", plus ".pdf", and use that single value in both places. That way the downloader target and the stored local path can't drift apart, which was a latent risk with two separate concatenations. I'll only touch the file name. setPaperTitle keeps the raw title, so the UI still displays it unchanged.

MyCollectPaperFragment builds the same name in the same way and needs the identical fix. Otherwise a paper downloaded from one screen isn't found at the path the other screen records. Other characters that filesystems reject could still cause trouble, and I'm leaving them for now. A test should check that a title like "a/b" produces "a_b.pdf", and that the downloader's filePath plus fileName equals paperLocalUrl.